The inventory filter dialog (FigurineFilterDialog) does not build. It refers to the multi-spinner's listener interface by a name Java source cannot use. The class criterion is read and written through the static `Classes` DTO type instead of the filter object the dialog is editing. Classes should be preselected only when the filter's class criterion is enabled and lists their id. Applying should either disable that criterion (all classes chosen) or store the chosen ids on the filter. The dialog's apply and reset actions must also be callable from the separate click-listener classes.

Right now `FigurineFilterDialog` imports and implements `MultiSpinner$MultiSpinnerListener`. That is not a valid source reference. `MultiSpinnerListener` is a nested interface inside `MultiSpinner`, so it has to be written `MultiSpinner.MultiSpinnerListener`, and the separate import goes away. In the options-building loop and in `applyFilter`, the class criterion is reached through `com.fenrozo.mikroscope.staticdata.dto.Classes`. The code calls `getIsEnabled`, `getIds`, `setDisabled` and `setIds` on it as if they were static methods. `Classes` is an entity with an id and a label, which `ClassesDao` reads and writes. It is not a filter criterion.

The cause is probably a name clash. The `filter` object has a member called `Classes`, and the fully qualified name points to the DTO type instead. The intended target is `filter.Classes`, the same object the other criteria in this dialog are edited through. I access it that way rather than renaming the field, so other users of the filter are not affected. The loop variable keeps its `Classes cls` type, which is correct there.

I check two paths in the selection logic. For preselection, a class label goes into the selected list only when `filter.Classes.getIsEnabled()` is true and its ids contain `cls.getId()`. For applying, `classesSpinner.isAllSelected()` leads to `setDisabled()`. Otherwise the positions from `getSelectedItemsPosition()` are mapped to class ids and passed to `setIds`. `isAllSelected` is false when nothing is chosen, so an empty choice stores an empty id list. How the filter treats that case still needs a look.

The click listeners in package `unnamed`, such as `FigurineFilterResetClickListener`, need to trigger apply and reset on a given dialog. `applyFilter()` and `resetFilter()` are probably not reachable from there. I add small static wrappers that take the dialog and forward to its own method, and I still need to confirm the listeners call them.

A test should pin down three things:
- Preselection follows the criterion's enabled state and ids.
- Choosing every class disables the criterion.
- Choosing a subset stores exactly those class ids.